Projects ported from WLanguage call ZipExiste, ZipListeFichier, ZipNiveauCompression and ZipExtraitListeFichier, but the ZIP API has no equivalent for them, so that code cannot run.

Scripts need to:
- check whether an identifier is currently open, using the same case-insensitive matching as the other ZIP functions;
- read the list of entries in an open archive;
- set the compression level (0 to 9) for files added afterwards;
- extract the files named in a text file, one per line, to a destination that defaults to the same place ZIP extraction uses today.

Errors should come back as codes, as they do elsewhere in this API.

The ZIP API keeps open archives in `openArchives`. Its keys are lowercased identifiers. `getArchive(identifiant, message)` looks an archive up and, judging by how callers use it, returns null when the identifier is unknown. `zipOuvre` and the extraction helper `extractFile` are already there. The missing WLanguage calls can be built on these pieces, so they stay consistent with the existing behaviour rather than re-implementing archive access.

For ZipExiste I check `openArchives.containsKey` with the lowercased identifier. It must not go through `getArchive`, because a missing archive is a normal answer here, not an error to report. The result is a `WDBooleen`, so I need that import.

ZipListeFichier and ZipNiveauCompression do go through `getArchive`, with the same message key used by neighbouring functions. Its meaning is unclear to me, so I reuse it as is. When the archive is missing, the entry list is an empty string and the compression call returns 3. Returning 3 probably matches the code other functions use for an unknown archive, but that is worth a check. Both functions rely on `ZipArchive.getEntryNames` and `ZipArchive.setCompressionLevel`. I still need to confirm those exist with the expected semantics: the names separated the way WLanguage expects, and the level applied only to entries added later.

For ZipExtraitListeFichier I load the text with `fChargeTexte` and split on `\r?\n`, so both Windows and Unix line endings work. Empty lines are skipped, which means a trailing newline is harmless. Each name goes to `extractFile` with index -1 so the lookup is by name. I stop at the first non-zero return and pass that code back, rather than collecting all failures, because that matches the single-code convention. Overloads supply `fRepExe()` as the default destination, as the single-file extraction does.

The test should:
- create an archive under an upper-case identifier and confirm ZipExiste finds it in lower case;
- set the level to 9 and add one file;
- check that the listing equals the path returned by `zipExtraitChemin` for entry 1;
- write that path into a list file, extract into a fresh folder, and compare the contents;
- after `zipFerme`, confirm ZipExiste returns false.